The iterator test sources have typos in their Javadoc and assertion messages: "Baceclass", "Return and AxxIterator", "NosuchElementException" and "EmptyIteraotors". One assertion message also describes the wrong check. These mislead anyone reading the tests or a failure report. The wording should be corrected so the docs and failure messages are accurate. Test behaviour must not change.

In AbstractAxxIteratorTest, the class Javadoc says "Baceclass" and the abstract getTestIterator() doc says "Return and AxxIterator". The three testNoSuchElementException_* methods spell the exception as "NosuchElementException". That misspelling matters because it names a real class, java.util.NoSuchElementException, which is imported right there. Someone grepping for the exception name would miss these docs. The same tests are duplicated in EmptyIteratorTest with the same typo, so I fix both. While there, I fix "EmptyIteraotors" in two assertSame messages. I also fix testEmptyIteratorPreferredBatchSize, whose message talks about hasNext() returning false even though it asserts getPreferredBatchSize() equals 1. That copy-paste slip makes any failure report misleading. In FileLockTest, a comment names lock1 and lock0 where it should say lock1 and lock2.

All of these are comment or message-string edits. No assertion, expected value or control flow changes, so existing tests should pass exactly as before. The only check needed is that they still compile and run green. I keep to wording fixes and do not restructure the tests.